When a collage save and a balance/pay check are in flight together, whichever result arrives first drops the plugin's event subscriptions. The other result is never delivered, so the Dart caller waits forever. Separately, the risk-info lookup crashes if the "ids" string has an empty or non-numeric entry, for example an empty string or a trailing comma. Both pending replies should always be answered, and bad id entries should not bring down the call.

Right now both `onSaveResult` and `onPayResult` call `EventBus.getDefault().unregister(this)` first thing. Unregistering removes every subscriber method on the object, as the existing doc comments already admit. So if `saveActionResult` and the pay reply are both parked, the first event to come in tears down the subscription the second one needs. I'll make each handler unregister only when the other pending reply is null. `onSaveResult` checks `payActionResult`, and `onPayResult` checks `saveActionResult`. In `onSaveResult` I also move the unregister after clearing `saveActionResult`, so the order reads naturally. I'd rather not register twice or split the handlers into separate subscriber objects, because the single-object registration is probably relied on elsewhere. I still need to confirm that `onPayResult` clears `payActionResult` before or after it answers, and that registration isn't repeated when a second action starts while one is pending. Otherwise EventBus may throw on a double register.

For the risk lookup, `idStrings.split(",")` on an empty string yields one empty element, and `toLong()` throws on it. Switching to `mapNotNull { it.toLongOrNull() }` skips bad entries and still dedupes through `toSet()`. Tests should cover save-then-pay and pay-then-save with both pending, checking that each caller gets an answer. They should also cover "" and "3,,5," for ids.